Our presenters inherit from a base class and interface with names that say nothing: `com.allalor.a.a.c.b` and `com.allalor.a.a.c.a_2`. Presenter code therefore calls helpers like `b(d)` and `c(requestDisposable)` to track or release Rx subscriptions. That is hard to read and review, and a mistake is easy to miss. The secondary app presenter, the mine-app presenters, `ViewWidget`, and the contract interfaces should use descriptively named presenter base types and disposable-management methods. Behaviour must stay exactly the same. A reader should see at a glance whether a call adds a subscription or releases one.

Today `AppSecondaryPresenter` extends `com.allalor.a.a.c.b`, written fully qualified. Its contract's `Presenter` interface extends `com.allalor.a.a.c.a_2`. Inside the presenter, each `onSubscribeCompat` hands its Disposable to `b(d)`, and `loadWithDelay` wraps its `Observable.timer` subscription in `b(...)`. `loadAppList` calls `c(requestDisposable)` before issuing a new page request. Even the comment there only says the disposable is passed "to c", so the one-letter names leak into the prose. The same pattern shows up in `MineAppActionPresenter`, `MineAppPresenter`, `ViewWidget`, and `EvaluatePresenterImpl` (through `ViewWidget`).

The mvp layer already exposes `com.allalor.mvp.layer.viewer.BaseViewer` under a readable package. The clean fix is to target the readable presenter types in that same layer: `com.allalor.mvp.layer.presenter.BasePresenterImpl` for the class and `BasePresenter` for the interface. Their methods are `addDisposable` and `removeDisposable`. I'll switch the `extends` clauses and imports and rename every call site.

The alternative is to keep the short names and add local wrapper methods in each presenter. That would spread duplication over many presenters and still leave the supertype unreadable. Another option is adding readable aliases only in the presenters I touch. That splits the codebase between two vocabularies for the same thing.

The mapping has to be exact: `b` becomes `addDisposable` and `c` becomes `removeDisposable`. I still need to confirm that `BasePresenterImpl` provides both with the same semantics. In particular, removing must still dispose the old request, because `loadAppList` relies on that to cancel an in-flight page before setting `requestingPage`. I also need to check that `BasePresenterImpl` implements `BasePresenter`, so each concrete presenter still satisfies its contract interface. The stale "pass it to c" comment should probably be reworded.

Every subclass of the old base class and every contract extending `a_2` has to move at once, or the build breaks. That covers the splash, topic, and evaluate contracts and probably further presenters.

A test should pin three things:
- A second `loadAppList` call disposes the previous request's Disposable.
- Subscriptions added via `addDisposable` are disposed when the presenter is released.
- `loadWithDelay` still fires `refresh` once.